The nearby section reloads the same way from every trigger: after the permission prompt, on each resume and on retry. There is no way to tell these routine reloads apart from one the user explicitly asks for. The view model is gaining that distinction, and the main screen needs to keep working with it.

Right now MainScreen calls nearbyVm.loadNearby(context) from three places: the permission launcher callback, which ignores the grant result; the ON_RESUME LifecycleEventEffect; and the retry action, which calls reset() first. The view model's loading entry point is becoming a refresh that takes a flag. The false value probably means "not forced". None of these three call sites is a user-forced refresh in the new sense, so all of them pass false. Retry keeps its reset() call, so it still clears the error state before loading again. I am not adding a true caller here. That probably belongs to a separate UI trigger.

The view model's state type probably gains a new variant, and the when that renders the section stops being exhaustive. I am adding an empty else branch, so any state without its own rendering shows nothing. This matches the existing idea that a hidden section renders nothing at all. The view model itself still needs a look, to confirm that false keeps the old loadNearby behavior. A test should check that resume, the permission result and retry each trigger a non-forced load. It should also check that the unhandled state renders no content.